The car loan tests each extend StubServerTest directly. Each one reaches the car loan instance of AffirmModule with the same `server.modules(AffirmModule.class).get(1)` expression. Nothing resets ToastUtil's static, non-auto-cancelled toast between tests, so a toast left over from one test can keep the next from showing its own. The car loan tests need a shared base that gives them the car loan module and clears that toast around each test, so they stay independent and readable.

Today this detail-activity test extends StubServerTest and reaches the car loan module with the bare `server.modules(AffirmModule.class).get(1)`. The list, case-list and flow tests repeat the same index lookup. A magic index spread across files is fragile and says nothing about its meaning. A new signing test also needs hint-dialog confirmation and a fresh toast each time. ToastUtil keeps a static toast that is not auto-cancelled, so a toast from an earlier test can linger and probably hide a new one.

I'll add an abstract CarLoanTestBase in the carloan test package that extends StubServerTest. It gets a `carLoan()` accessor and an `endToast` method, annotated with both @Before and @After, that calls `ToastUtil.CancelNoAutoCancelToast()`. It also gets a `confirmHint` helper for the dialogs. I'm using a base class rather than a static helper in AffirmTestSupport because the lookup needs the inherited `server` field and the cleanup has to run as JUnit lifecycle methods. This file then extends the base, calls `carLoan()` and drops the StubServerTest import. The sibling tests change the same way. The test's own assertions stay the same. It should still find the company, the photos and the route to the hand-held photo through the module returned by `carLoan()`.